The app-open ad observer still uses unclear lifecycle types like `i_2`, `k_2` and `g_2.b_2` and a callback named `a`. MyApp registers it through an opaque `a(...)` call on `v_2`. It should use the public AndroidX Lifecycle API so that its intent is readable and it keeps working with the standard library. Only ON_START should trigger the ad logic, as it does now.

Right now AppOpenLifecycleObserver implements `androidx.lifecycle.i_2`. Its single method `a` takes a `k_2` source and a `g_2.b_2` event, and it compares the event against `g_2.b_2.ON_START`. Those names say nothing, so it is hard to check that this really is the lifecycle event callback. I'll make the class implement LifecycleEventObserver and override `onStateChanged(LifecycleOwner, Lifecycle.Event)`, comparing against `Lifecycle.Event.ON_START`. The body stays the same: it null-checks `app`, reads `app.appState` and `app.currentActivity`, and branches on `isShowingAd`. The class doc already says every other event is ignored, so the ON_START check is the only gate.

The registration in MyApp has to change along with it. It should go through `getLifecycle().addObserver(...)` on the `v_2` instance rather than calling `a(...)`. That assumes `v_2` is a LifecycleOwner, which I still need to confirm. Any other users of `i_2` or `g_2.b_2` probably need the same treatment. A test should deliver each Lifecycle.Event to `onStateChanged` and check that only ON_START reaches the AppOpenAdManager path.